On the home page, the total-burned label does not show today's real total. The sports screen's entries overwrite the activity sum, and then only the last entry's kcal is shown. The diet page's label has the same last-entry problem. On both pages the remaining-intake ring shows the wrong share. The home label should show today's activity sum plus all of today's sports kcal. The diet label should show the full sports sum. Each ring should show the percentage of the intake that is left.

Right now getroom sums today's five activity columns into todayzonghe and writes that to tvZongxiaohao and tvManyue. The sports query, probably run from onResume, adds each item's getPosintion() into kcal. Inside that same loop it posts a runnable that sets tvZongxiaohao to that one item's value plus "kcal". So whichever callback runs last decides the label. Usually that is the sports one, which wipes out getroom's total and shows only the last record. The ring uses (number - kcal) / number * 10. With integer fields, which they probably are, the division truncates to 0 whenever any kcal is burned. Even without truncation the result is a tenth-scale value, not a percentage.

The posted runnables run after the loop finishes. So I can have them write the accumulated kcal rather than the loop variable. On the home page both writers should produce the same combined value, todayzonghe + kcal, which makes the order of the two callbacks irrelevant. The + "" stays last so the sum is computed as a number before it becomes text. The diet page needs the matching fix, showing kcal with its "kcal" suffix. I also need to check that kcal is reset before each re-query, the way getroom resets its own fields, so repeated resumes don't double-count. The ring becomes (number - kcal) * 100 / number, multiplied before dividing. The zero-intake branch is separate, and its existing test covers it.

A test should store two sports items for today and set number to twice their sum, then resume. Both rings should read 50. The home label should equal the activity total plus the sports sum, and the diet label should read the sum plus "kcal".